Several loops over online players name their loop variable `allPlayers`, even though it holds one player, and a few other locals have cryptic names. That makes broadcast code misleading to read. Rename these variables so the names match what they hold, with no change in behaviour.

In the update check, when the current version string differs from the newest one and broadcast is set, the code walks Bukkit.getOnlinePlayers(). It skips anyone without the "bountyplus.reload" permission and sends the rest the prefixed UpdateCheck message with the new version filled in. The loop variable is called `allPlayers`, but each pass holds exactly one Player. Someone reading `allPlayers.sendMessage(...)` could easily think it reaches everyone at once. I'm renaming it to `onlinePlayer` and keeping the continue-on-missing-permission structure, the permission string and the message as they are. The same misleading name appears in the other copy of PluginUpdater, in PlayerDeathListener's global kill broadcast, and in BountyPlusCommand's global bounty-added loop, so I'm renaming it there too for consistency.

While I'm in here, I'm fixing a few other names in the same spirit. `pr` becomes `prefix` in HelpCommand.sendHelp. `s` and `s2` become `confirmItem` and `placeholderItem` in SelloutGUI. The misspelled `getAmountyBySetter` call becomes `getAmountBySetter`, which means the Bounty method's declaration and every other caller need that same rename. These are pure renames, so nothing should change at runtime. Compiling plus the existing broadcast and help behaviour staying the same is what a test should pin down.